The language code types the shared translation model manager with the opaque name w9.d_2, both in LanguageManager and in the dialog click handler that deletes models. That name says nothing about what the object is, and that makes the model download and delete logic hard to follow. It should be typed as ML Kit's RemoteModelManager everywhere it is used.

LanguageManager.modelManager is a static field declared as w9.d_2. It is filled once in the static initializer through x9.h_2.c().a(cls), under a lock on the class object. DialogClickListener reads it twice in its state == 1 branch. The first read goes into a local named registry. The second happens inside the block that runs when TranslateLanguage.fromLanguageTag returns a non-null code, and that block builds a TranslateRemoteModel and calls Objects.requireNonNull on the manager. The listeners and the download path also read the field the same way. The object handles TranslateRemoteModel downloads and deletions, so ML Kit's RemoteModelManager is probably the right public type.

I plan to change the declared type of the field, the class literal used as the lookup key, and every local that reads the field, all together, and add the import in each file. If the key or the field type were left out of step, nothing would compile, and the lookup could stop matching the registered entry. The comment that describes the NullPointerException for a missing store entry still applies and stays as it is. Behaviour should not change. A test should check that modelManager resolves to a non-null instance and that deleting a model for a language with a valid code still reaches it.